The Hijri date adjustment sheet opened from the settings panel reports back through a generic numbered callback object. The refresh that follows should instead run through the panel's own refresh, so the settings panel visibly updates after the adjustment.

Case 13 of ActivityClickListener casts the target to SettingsPanel and calls HijriAdjustSheet.show with the panel's activity, its isDark flag and a new SettingsCallback(settingsPanel, 3). That class probably dispatches on the integer to decide what to run, so the sheet's completion path is hidden behind a magic number. The same switch-on-int callback is being dropped elsewhere: PrayerSettingsActivity gets t::refreshValues in place of SettingsCallback(t, 1); separately, the My Day toggle in DispatchClickListener now calls refreshOnResume on the panel in place of updateViews.

I pass settingsPanel::refreshOnResume directly and remove the app.common.SettingsCallback import. That only compiles if the callback parameter of HijriAdjustSheet.show is a functional interface whose method takes no arguments, so the signature still needs a look. I also need to confirm that refreshOnResume does what index 3 used to do. A test should open the sheet, confirm a change, and check that the panel redraws.